The generated DI factories, such as RentalsModule_ProvideCrashlyticsFactory, import helpers from odd packages like views.ViewFinder and factory.Provider rather than Dagger's own runtime types. They should use the standard Dagger runtime types, so they compile against Dagger and behave as Dagger expects.

Right now this factory implements factory.Provider<CrashlyticsProvider>. Its static provideCrashlytics() asks RentalsModule.INSTANCE for the value and passes it to ViewFinder.checkNotNull before returning it. The package names views and factory are unclear, and they are not where Dagger keeps its runtime classes. The sibling factories (Gson, CoroutineDispatchers, the PmModule and AnalyticsModule ones) use the same pattern with other unclear package prefixes. So I'm switching all of them to dagger.internal types together, rather than adding shims under the odd names.

For this file, the interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it throws a NullPointerException when the value is null. get() still delegates to provideCrashlytics(), and the class stays stateless. Factories that take dependencies, like the AnalyticsConfig one, also need their javax.inject.Provider overloads of create() and dagger.internal.Provider fields. Those overloads still need a look to confirm they wrap their arguments. A test should check that get() returns the module's instance, and that a null from provideCrashlytics() fails with a NullPointerException.